Callbacks and composable lambdas across the app return the unit result through an unclear alias, g4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and couples the code to an opaque name. Every such return should use the standard Kotlin unit value, so the code is readable and interoperates plainly with Kotlin.

In r0_2, the composable's invoke method returns g4.o_2.a in two places: the early exit after composer.R() when the skip check passes, and the normal path after s0.M1_2.i renders the button. The nested click class also returns it after calling dialog.onAdd.j and closing the dialog state. These are probably meant to be Kotlin's Unit, but the unclear g4.o_2 name hides that. The cleanest fix is to return kotlin.Unit.INSTANCE directly. Keeping the alias and only documenting it would leave the indirection in place.

The control flow, composer calls and side effects stay exactly as they are; only the returned object changes. The same substitution is needed in the many other u4 lambda implementations and composables, plus further files. Whether g4.o_2 is still referenced anywhere afterward still needs a look. A test should assert that invoking these lambdas still performs their effects and returns kotlin.Unit.INSTANCE.